The YouTube post list loses posts. The ad rows at positions 6 and 11 take the place of the seventh and twelfth posts instead of sitting between them, so those two videos never appear and cannot be opened. Every post should be shown, with the ad rows inserted between posts. Tapping a post should report that post's own index, so the right video opens. A list too short to have posts after an ad slot should not end with an empty ad row.

Right now `getItemViewType` returns `AD_TYPE` for positions 6 and 11, and `getItemCount` returns `name.length` plus `mAdItems.size()`. This class never adds anything to `mAdItems`, so the count is just `name.length`. `onBindViewHolder` reads `thumb[position]` and `name[position]` directly. Those two positions go to the ad view holder, so `name[6]` and `name[11]` are never bound. The total count also leaves no room for them, so the posts are simply hidden. The click handler passes `position` as well, which matches the post index only because nothing is shifted.

I want the ad rows inserted rather than overlaid, so the row count has to grow by one for each ad slot that has a post after it. The ad at 6 is needed once there are more than six names. For the ad at 11, positions 7 to 10 hold `name[6]` to `name[9]`, so a post follows it only when there are more than ten names. Reusing the index for a different, hidden post would still drop content, so I prefer to keep both ad slots and shift the mapping.

When a post row binds, its index is the position minus one for each ad row above it: one if the position is past 6, and one more if it is past 11. That index has to drive `thumb`, `name`, `items.get` and the value reported through `onItemClick`. Otherwise `items.get(position)` would run past the end of `items`, which has only `name.length` entries, and callers would get the wrong post. `getItemViewType` itself stays as it is.

The edge cases are the short lists. With six names the count stays six and no ad row appears. With seven names the count is eight, with the ad at 6 and `name[6]` at 7. With ten names there is no ad at 11. With eleven names the ad at 11 is followed by `name[10]` at 12. A test should check the count, the row type and the bound index at each position for lists of about 6, 7, 10, 11 and 12 names, and that a click reports the index and not the position. The other grid adapters with fixed ad positions probably overlay entries the same way and need a look.